The card carousel's page transformer relies on an unclear helper, l1.d0_2.d_2.w, to set each page's elevation as the user swipes. This makes the stacking behaviour hard to read and ties the class to an odd internal dependency. Pages should still layer by depth correctly, using standard, recognizable AndroidX behaviour.

Right now CardPageTransformer handles three position ranges. Left pages fade, translate and scale. The centered page resets translation and scales to 0.8. Right pages mirror the left ones. In each of these cases it calls d0_2.d_2.w(view, value), passing position, 0, or -position, which judging by context sets the page's Z translation so pages stack properly. The name says nothing about that, and the import from l1 is an unclear dependency. ViewCompat.setTranslationZ from androidx.core expresses exactly this intent and handles API levels where translationZ is unavailable. I could call view.setTranslationZ directly, but that needs API 21. ViewCompat avoids adding a version check.

The values themselves stay the same. On the left, position is in the range [-1,0), so Z is negative. On the right, -position is also negative. The center page gets 0, so it stays on top. A test should confirm that for positions like -0.5, 0 and 0.5, the Z of the center page exceeds that of its neighbours. Other files probably still reference the l1 helper or its module. Those need a look so the dependency can be dropped cleanly.